Every logging call in the video-mux daemon spells out the logger name "NEXTCAM.VMX.DAEMON" as its own string literal. This happens in the monitor, daemon start-up, stream patrol and event processor code, and in other places too. If one copy is mistyped, or the name is ever renamed, those messages quietly go to a different log4j category that the daemon's logger config does not cover. I want the daemon logger's name defined once and every call site to use that one definition. Log output, the levels used and message text must stay exactly as they are today.

Today each logging site calls SDKLog.get with the literal "NEXTCAM.VMX.DAEMON". In Monitor this covers removeTouring, the run-state and connection-config change handling, serializeMonitorToCfg, and the long restoreMonitorStateFromCfg path with its info, warn, error and debug calls. Daemon's main method passes the same literal to SDKLog.init when it builds the Log4j_Logger, and SDKLog.logStackTrace gets it too in the initialization failure path. StreamPatrol and EventProcessor repeat it as well. Nothing ties these copies together. Only the convention of copying the string keeps init and the get calls agreeing on one name.

That is the real problem. The name passed to SDKLog.init at start-up and the name passed to SDKLog.get later have to match, but the compiler never checks it. A one-character slip in any copy would probably not fail. It would just log under a category that the config named by the log4j.conf property ("logger_vmuxd.conf" by default) may not configure, and nobody would notice until those messages were needed.

The classes involved, Monitor, Daemon, StreamPatrol and EventProcessor, all already implement Shared_consts. So a single constant declared there is visible everywhere without new imports or qualification, and I will name it LOGGER_ID. I considered a private static final in each class, but that just moves the duplication around. I also considered caching a static logger instance per class. I rejected that: SDKLog.init runs inside Daemon.main, and a static field could be resolved before init has happened, which changes behaviour. Keeping the SDKLog.get call at every site and replacing only the name argument leaves lookup timing exactly as it is.

A few edge cases need care. The constant's value has to be exactly the current string, or every message moves category at once. Monitor also implements VmuxdProtocolConsts. If that interface, or any other interface these classes implement, already declares a field called LOGGER_ID, the simple name becomes ambiguous and will not compile, so I still need to check that before relying on it. The init call in Daemon and the logStackTrace call should use the constant too, because those two are where a mismatch would matter most. Message text, levels and surrounding logic stay untouched, including oddities like the "Openinig port" spelling, so that any log scraping keeps working.

Beyond the four files I am editing directly, the constant has to be added to Shared_consts. After that I should search the whole project for any remaining "NEXTCAM.VMX.DAEMON" literal in other classes, such as the client thread or other helpers, and convert those as well. Otherwise the single source of truth has holes. Log config files refer to the name by value, so they need no change as long as the value is kept.

For tests, the most useful check pins LOGGER_ID to the exact string "NEXTCAM.VMX.DAEMON", because that value is the contract with the log4j configuration. A build-time or source-level check that no literal copy of the name remains would stop the duplication from coming back. Beyond that, the behaviour to confirm is that the daemon still starts, still writes "Daemon started" and "Daemon initialization stage completed" under the same category, and that Monitor's restore and serialize paths log as before.